Timestamps before 1970 do not survive the round trip between java.sql.Timestamp and our Timestamp type. A value one millisecond before the epoch comes back wrong or fails outright when converted back. Pre-epoch dates, such as historical records, should convert both ways and keep the same instant and string form.

The constructor builds a nanosecond count from whole seconds of getTime() plus getNanos(), and get() splits that count back into seconds and a fraction. Both use Java's truncating division and remainder, which round toward zero, while java.sql.Timestamp always keeps getNanos() non-negative. Take -1 ms: getTime() is -1 and getNanos() is 999000000. Dividing -1 by 1000 gives 0, so the stored count becomes +999000000 instead of -1000000. In get(), a negative count gives a negative remainder, which setNanos rejects with an exception, and the seconds part is off by one.

I'm switching both sides to Math.floorDiv and Math.floorMod so the seconds round down and the fraction stays in range. For non-negative values the results are unchanged, so the existing example in the comments, 1500 ms to 1500000000, still holds. The other constructors and getMilliseconds probably need a look for the same sign issue. Tests should round-trip -1 ms and -500 ms, compare toString against java.sql.Timestamp, and keep a positive case with sub-millisecond nanos.